When setting a new pay password, if the confirmation entry does not match the first entry, the screen goes back to the first-entry step. But the back stack is left inconsistent, so pressing back afterwards misbehaves. The mismatch return should leave navigation in a clean state.

In backPassword2, a mismatch calls setPWNoSame(1) on setPayPasswordFragmentA. It then runs a fresh replace transaction that puts A into fragments_container with tag "A", and that transaction never goes on the back stack. The comment I'm updating says only that no back-stack entry is added when A is shown again; it says nothing about how B was shown. So after the replace, the entry B was added with probably still sits on the stack. Pressing back then reverses that stale transaction on top of a container that already holds A, which can show a blank screen, duplicate A, or bring back B unexpectedly.

Popping the back stack instead undoes B's own transaction and restores A as it was, leaving the stack the way it was before B. I still need to confirm that B really was added with addToBackStack and that it was the topmost entry. I also need to confirm A shows the mismatch hint when it comes back, which is probably handled in onCreateView or onResume from the flag set beforehand.

A test should enter two different passwords, check that A shows the mismatch state, then press back and check the activity's normal back behaviour rather than a return to B.